The helper classes behind the live playback screen have names that say nothing true about what they do. The reconnect handler is named like an exit-confirmation listener, the gift queue handler like a hide-controls task, the toast poster like a door-click listener, and the gift dialog buttons, popup dismiss, chat-room quit and user-assets callbacks are named just as misleadingly. Reading the activity or debugging it sends you to the wrong place. Each helper should be named for its job, without changing how the screen behaves, and the screen's behaviour should be covered by tests.

Today the activity builds its collaborators from classes whose names do not match their roles. The javadoc on messageHandler says it is bound to the main looper and that reconnect() posts RECONNECT_WHAT to it, yet it is built from ExitConfirmListener. giftHandler is built from HideControlsTask. showToast posts a DoorClickListener through runOnUiThread. The shopping popup's dismiss listener is a PlaybackManager. In showGiftConfirmDialog the negative button gets a JoinHandler and the positive button, which the comment says goes on to send the gift, gets an UploadRunnable. The user-assets request executes an AddressHandler, and the chat-room quit passes a LicenseClickListener. None of this is wrong at runtime as far as I can tell, but every name points a reader at the wrong idea.

The fix I want is to give each helper a name for its job: ReconnectHandler, GiftHandler, ToastRunnable, ShoppingPopupDismissListener, GiftCancelListener, GiftConfirmListener, UserAssetsCallback and QuitRoomCallback. I could instead fold them back into anonymous inner classes, since the @SuppressLint("HandlerLeak") annotations hint that they once were. But separate classes in the same package read more clearly, keep the activity shorter, and let a test reach each piece. So I keep them separate and only rename them.

Separate classes in the playback package need to see what they work on. GiftHandler reads SHOW_GIFT and REMOVE_GIFT, takes from pendingGifts, checks stopped and calls enqueueGift. StatusHandler reads RECORD_STATUS and REMOVE_STATUS and calls requestRoomDetail. ReconnectHandler reads RECONNECT_WHAT, paused, videoView and liveUrl. The constants and enqueueGift are private now, so I drop them to package-private. That is the narrowest access that works, and it is better than making them protected or public. I still need to check that paused, videoView, liveUrl and requestRoomDetail are reachable from the package too, and fix any that are not.

One thing to keep straight is that SHOW_GIFT, RECONNECT_WHAT and RECORD_STATUS all use 1, and REMOVE_GIFT and REMOVE_STATUS both use 2. The existing comment says these values only need to be unique within their own handler. That holds as long as each constant goes only to the handler that owns it, so while renaming I must not cross-wire a constant into the wrong handler. I also need to keep how the handlers loop. GiftHandler reposts SHOW_GIFT every 500 ms and StatusHandler reposts RECORD_STATUS every 30000 ms, both only while stopped is false, and the REMOVE messages cancel the pending repost. ReconnectHandler reopens the stream only when not paused, and it must stay on the main looper.

Since this is a rename, the main risk is pairing the wrong helper with the wrong call site. Swapping the cancel and confirm listeners on the gift dialog is the obvious trap, because both take the activity and only one carries gid, gname and gcost. Every call site across the project that names one of the old classes has to be updated too, not just this file.

A Robolectric test on the activity should pin down the behaviour that the renaming must not change. A reconnect should reopen the live URL only when the activity is not paused. Queued gifts should be handed out in arrival order, one per 500 ms tick, to whichever gift layout is free, starting with layout 1. The gift dialog's negative button should send nothing and its positive button should send the chosen gift. showToast should produce a toast even when called off the main thread. Stopping the screen should quit the chat room and stop both repeating handlers.